The group call manager carries a large block of chat-room call helpers that mostly wrap one controller or outlet call each, plus flags with nothing behind them: the room-foreground and join-toast flags are only ever set, never read. This dead surface makes it hard to tell which room-call entry points the chat room screens really rely on, and it keeps stale state alive between rooms. Please trim the manager to what is still in use, with the room-chat, karaoke and in-chat-room behaviour kept as it is, and the project still building cleanly.

The room-call section of GroupCallManager now holds about thirty small public methods. loginRoom stores its arguments and forwards to enterRoom, then clears forceLogin. reloginRoom replays them when loginRoomId is non-zero, and restartGroupCall sets isReconnecting before it does so. prepareLogin starts the GroupController when it is not initialised or forceLogin is set. resetRoom exits the current room and clears manualMute and micStatusSubscriptions. The rest are thin pass-throughs: refreshRoom, updateRoomInfo, updateRoomLock, kickUser, requestRoomUsers, userMicOperate, getMicStatus, joinChannel, showNotification. Besides these there are adjustVolume, which steps STREAM_VOICE_CALL through AudioManager, and the public invitedGroupIds set.

Several of these carry no behaviour at all. roomForeground and needToastJoin have setters and nothing that reads them. imInGroup and manualMute are plain get/set pairs that the manager never looks at itself. updateRoomInfo and updateRoomLock are the same call under two names. Keeping all of this suggests a contract that the chat room screens probably no longer use, and it keeps per-room state in a long-lived manager.

I am taking out the whole block and its five flags rather than marking things deprecated or folding the duplicates together. Wrappers that only forward to GroupController or an outlet add nothing, so any caller that still needs them can reach the controller directly. Before I delete anything I will search the project for every one of these names, including reflective or listener-based uses. Any hit either moves to the controller or means that method stays. setInChatRoom and isKaraokePlaying are outside this block and stay as they are, and so do the ChatRoomListener callbacks.

Some leftovers need care. micBandTime, micStatusSubscriptions and the login argument fields stay declared, but with initRoom, getBandTime, loginRoom, reloginRoom, resetRoom and the subscribe methods gone, nothing in this block writes or reads them any more. I will check whether other parts of the class use them before I decide to leave them. The same goes for isReconnecting, which restartGroupCall used to set, and roomInfo, which resetRoom and resumeRoom read; both probably have other uses in the class that I will confirm. Notification was likely imported only for showNotification, so that import may now be unused. Context is probably still needed for appContext, but I will check that as well.

The same cleanup touches two other files. GroupLetOutlet loses dissolveGroup and the dismissGroup overload that takes a listener and only forwards to it. Callers of the single-argument dismissGroup are unaffected. GroupEventForwarder switches its base from GroupListener to GroupListenerAdapter. I will make sure that adapter exists in the outlet package and still delivers the events the forwarder overrides. Any caller of the outlet overloads that are going away has to be found and changed in the same pass.

For verification, the first thing to pin down is that the whole project compiles with these members gone, since that proves no direct caller was missed. A unit test on GroupCallManager should then confirm that setInChatRoom still updates the in-room state and that isKaraokePlaying still reports the controller's value. If a test harness for GroupEventForwarder exists, it should confirm that an event for a registered chat id still reaches its callback through the new base class, and that an event for an unregistered chat id is still dropped.